The scrape-selected consumer still calls `pathNodes` on the fragment's view model and `MediaStore.startScrape2`. Neither matches the current view-model and MediaStore APIs, so selecting items to re-scrape no longer compiles. It should use the current names so the selected-refresh scrape works again.

Today the consumer reads the first path node's children from `getViewModel().pathNodes`. It marks each child that equals a selected node as selected, with `onlyImport` cleared. It then builds a `Task.SourceJob` with the scanned files and hands it to `MediaStore.startScrape2` under the tag "select_refresh". The surrounding code has been moving to renamed members, and this file probably breaks because the view model now exposes `nodesLiveData` and MediaStore exposes `startScrape`. I still need to check that `nodesLiveData` carries the same list of path nodes with `children`, and that `startScrape` takes the same tag-plus-task-list arguments.

I'll keep the logic exactly as it is and only point it at the current names. The equality match, the flag updates, the "select_refresh" tag and the single-task list all stay unchanged. Adding an alias would just keep stale names alive. A test should check that only matching children of the first node get `selected = true` and `onlyImport = false`, and that one scrape starts with the tag "select_refresh".